App starts are saved to the usage counter's preferences, but they never show up in the usage stats that settings displays. Each process start should also be counted in those stats, so that the page reflects how often the app is actually launched.

Today Longcount.run only calls counter.saveStartCount(value), which stores the start count (kind 1) in the counter's preferences. The per-day dailyMetrics stats in moment.db never hear about a start. The trouble is timing: this task runs at process start, and the database session may not be open yet. So I wait on app.getDatabase().sessions.current until it reaches ReadyState or AppState.Failed, then record "start" in bucket "app" through ready.session.remoteSource.record. That is the same record path memory openings use.

Polling or recording unconditionally would race the open. Waiting only for ReadyState would hang forever if the open fails, so a failed open just skips the count. If counter.flags.i has no application, the task also returns early, after the preference save. A test should open the stats page after start and expect a "start app" row for today. After clearing, the row should be gone.